Several screens carry explicit casts that the declared types already make unnecessary. In the TikTok comment sheet, entries taken from bottomSheetAdapter.getData() are cast to MultiItemEntity, and moreBean.getPosition() is cast to int before indexing datas. Similar casts sit in the message list and task detail screens. They add noise, raise redundant-cast warnings, and suggest a type mismatch that does not exist. The wanted outcome is the same code with these casts gone, no change in behaviour, and the compiler's type checking relied on as it is.

In the comment sheet's item-child click handling, both the parent-view branch and the rl_group reply branch set item by casting bottomSheetAdapter.getData().get(position) to MultiItemEntity. In the load-more-replies callback, every datas.get(...) call casts moreBean.getPosition() to int. That happens when reading the child list, when setting the merged child list and the next childPg, and when setting isshow. The casts only make sense if getData() returns raw Objects or getPosition() returns a wider numeric type. The other screens changed alongside drop the same kind of cast, which fits the adapters being generic over their item types.

So I remove the casts and leave everything else as is. I want to confirm two things before I remove them. First, the adapter's type parameter is MultiItemEntity or a subtype of it, so that the assignment to item still compiles. Second, getPosition() on the more-bean already returns int. If it returns long, dropping the cast becomes a compile error, not a silent change. Either way the compiler catches a mismatch, which is the reason for trusting it over keeping defensive casts. Adding @SuppressWarnings would keep the noise and the false hint, so I don't take that route.

Nothing at runtime should change. The same element is fetched and the same index is used. The ordering of addAll, getRemoveList, setChildPg and the branch on dates.size() stays as it is. A test should check that tapping a comment and tapping a reply still set item and position correctly. It should also check that loading more replies appends to the right parent and advances its page.